The recharge dialog and several other dialogs post events through untyped LiveEventBus.get calls. Every untyped LiveEventBus.get("…").post(…) call can fail to build because the compiler cannot infer the event type. The build should succeed again, and events such as the user-info refresh after a payment must still be delivered.

In RechargeHomeTwoAgainDialog, both the pay_result observer and the AliPay callback call getData() and then post an empty string on "refresh_userInfo" through LiveEventBus.get with only a key. LiveEventBus.get is probably generic in its return type. Without an expected type, Kotlin cannot infer the type argument for a bare get(key).post(...), so these calls fail to build. The same pattern appears in GamePayLimitDialog, GamePayLimitHDialog, GameHalloweenButtonDialog, CardDialog2 and CardDialogH2, so they all need the same fix.

I am giving these calls an explicit Any type argument. The other option is the class-taking overload that the observers already use, such as get("pay_result", PayResult::class.java). That would mean choosing a concrete type at each post site. Any is enough for posting, and the channel is still chosen by the key string. The typed observers on the same keys should therefore still receive PayResult, String or the card object, though that is worth confirming. A test should check that a successful payment still triggers getData() and reaches the "refresh_userInfo" listeners.